The wallet guest-path test finds the welcome screen's start button with a lookup that gives null when the view is missing. The test then fails with an unclear null error instead of a plain "view not found". It also only checks the page's for-result launch of the sign-in screen. I want a clear failure when the button is absent, and a check that the sign-in intent is also what the page started.

Right now the test calls findViewById for wallet_welcome_start and clicks the result. If the id is not in the inflated welcome layout, the failure is a null dereference that says little. requireViewById throws with a message about the missing id, so a broken layout shows up plainly. I'm making the same switch across the wallet tests, including WalletSettingsTest, so lookups fail the same way everywhere. It is a lookup change only. The click and the isFinishing assertion stay the same.

On the page step, the test takes shadowOf(page).nextStartedActivityForResult and asserts that its component is LoginMainActivity. That proves a for-result launch happened. It does not tie it to the page's plain started-activity record. I'll assert that signIn.intent equals shadowOf(page).nextStartedActivity. Then the page's next started activity is that same sign-in intent, probably with no other launch queued ahead of it. It must go right after the for-result check and before receiveResult and the preference writes, so it reads the queue as the page left it. Robolectric probably keeps these two records apart, so reading one should not use up the other, but that needs a look when I run it.